TestFragment, the vocabulary test screen, is written against helper classes and methods with unclear short names such as z0_2, b0.i_2, n_2.a, c0_2 and d_2 with fields d and f, l_2.u(...).c() and getActionBar().q(...). Nobody can tell from reading it how the shared view model is fetched, how the score dialog is built or where confirming navigates. The screen should behave exactly as it does now, but it should be written against the standard public AndroidX lifecycle, AppCompat dialog and Navigation APIs, matching the other fragments, so it can be read, maintained and built against the published libraries.

Today onViewCreated builds the view model by hand. It creates a z0_2 factory, takes the activity's ViewModelStore and a b_2 extras object, wraps them in a b0.i_2 provider, and turns WordViewModel.class into an e_2 through n_2.a. It then reads the class name with b() and calls g(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. After that it sets the action bar title with q(...). The FAB calls onFabClick, which scores the test and builds a c0_2 dialog. It does this by poking fields d and f on a d_2 params object and wiring buttons through g and f. Confirming calls l_2.u(requireView()).c(). None of these names says what it does, and the other fragments are already moving to the real APIs.

For the view model I'll use the same three-part construction rather than collapsing it to new ViewModelProvider(requireActivity(), factory).get(WordViewModel.class), which WordFragment now uses. That means ViewModelProvider.NewInstanceFactory, activity.getViewModelStore(), activity.getDefaultViewModelCreationExtras() typed as CreationExtras, and a new ViewModelProvider(store, factory, extras). The class becomes a KClass via JvmClassMappingKt.getKotlinClass, and its qualified name comes from getQualifiedName(). Keeping the explicit default key and the null check on the class name keeps this fragment's lookup recognisably the same as before. Because the key is the standard default key and the store is the activity's, it should resolve to the same instance WordFragment gets. The call becomes provider.get(key, modelClass), so the argument order flips compared with g(modelClass, key). The title call becomes setTitle. I need to check that WordViewModel.getActionBar() really returns an AppCompat ActionBar, since AddFragment makes the same switch.

The dialog becomes an AlertDialog.Builder. The title is set with setTitle(R.string.hint_word2) instead of writing getText into params.d. The message is set with setMessage(tmpstr) instead of params.f. The buttons become setPositiveButton(R.string.dialog_yes, …) and setNegativeButton(R.string.dialog_no, null), and the dialog is shown with create().show(). The score stays as the integer percentage (correct*100)/testList.size(). The out_mistake handling above it stays as it is, including delete(0,100). Confirming should call Navigation.findNavController(requireView()).navigateUp(), which is what WordFragment now uses to get its controller.

For the listeners I'm replacing the method references with small dispatcher objects. The FAB gets ClickDispatcher(this, 1), since AddFragment already uses index 0 for its submit button. The dialog's positive button gets DialogClickDispatcher(1, this). This keeps all three fragments consistent. It does mean onFabClick and handleConfirm can no longer be private, because the dispatchers must call them from outside the class, so both become package-private. I need to make sure ClickDispatcher routes index 1 to TestFragment.onFabClick, and that DialogClickDispatcher routes index 1 to handleConfirm, with the right casts. A wrong index would crash with a ClassCastException or silently call the wrong screen's handler.

The edge cases are mostly things that must stay the same. The class-name null check still throws the same IllegalArgumentException message. A null negative listener still just dismisses the dialog. The focus-loss comment before scoring means the list update ordering is untouched. An empty testList would divide by zero, just as it does now. I'm not changing that here, but it deserves its own look.

A test should pin down a few things. TestFragment and WordFragment get the same WordViewModel instance from the activity. The action bar title equals test_title. Tapping the FAB shows a dialog whose title is hint_word2 and whose message starts with hint_word followed by the integer percentage. Pressing the positive button pops the back stack once, and pressing the negative button only dismisses the dialog.